Errors sent through the base fragment's error channel currently pop the "technical difficulties" dialog even when the fragment isn't visible, e.g. in the background or after its view is gone. That can crash on a stopped fragment or confuse users. Show the dialog only while the fragment is started, and stop collecting when its view goes away.

Right now setupObservers launches the errorChannel collector in the fragment's own lifecycleScope and never pauses it. The collector lives as long as the fragment object, not its view, so it keeps running while the fragment is stopped, sits on the back stack with its view destroyed, or is in the background. Each emission then calls TechnicalDifficultiesDialog.show on parentFragmentManager, which can fail once state is saved or put a dialog over a screen the user can't see. If setupObservers runs again for a recreated view, a second collector probably stacks up too.

I'll move the launch to viewLifecycleOwner.lifecycleScope so collection ends with the view. I'll also wrap errorChannel in flowWithLifecycle(lifecycle) so it only collects while started. That beats hand-written lifecycle checks inside collectLatest. It assumes setupObservers is called after the view exists, which I still need to check in the subclasses. Whether an error sent while stopped is held for later depends on how errorChannel is built, so that needs a look as well. I'll update the KDoc, then test that nothing shows while stopped and that one emission shows one dialog after view recreation.